Post categories are handled as bare integers throughout the download screen and the scrapers. The code checks `postCategory == 2`, assigns `4` or `6`, and relies on comments to explain what each number means. Reading or changing the URL-classification logic, the login gate for stories and highlights, or the server-scraper exclusions means remembering that 1 is a post, 2 a story, 4 a reel, 5 IGTV, 6 a highlight and 0 unknown. I want every category to be referred to by a readable name. Behaviour and the numeric values stored or sent must stay exactly the same.

Today the download fragment classifies a pasted link in two places: once in the main download flow and once in a second path further down that repeats the same `when` block. Each branch writes a raw integer into `post.postCategory`. The rest of the fragment then branches on those integers. `setRandomTool` tests for category 1 with `GraphImage`. The login gate refuses 2 and 6 without a session. The remote-config server scraper is skipped for 2 and 6. An off-screen WebView is used to resolve redirects for 6. The scrapers have their own copies of the same URL-to-number logic, and the profile posts screen assigns 1, 4 or 5 from `product_type`.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments such as "Codes: 4 reel, 1 post, 6 highlight…". A typo like 5 where 6 was meant would compile silently and quietly change which links reach the server scraper.

I'll introduce a grouped set of named values under the existing `Constant` utility: `Constant.PostCategory` with `OTHER`, `POST`, `STORY`, `REEL`, `IGTV` and `HIGHLIGHT`. I'll replace every literal with them. I'm deliberately not turning the category into an enum. `postCategory` is a plain numeric field on `Post`, and the server scraper works from `postUrl` and `postCategory` alone, so the number is effectively part of a wire format. It may also be persisted or compared elsewhere. An enum would need conversion at every boundary and would risk changing what is sent. Plain `const val` integers inline to the same values, keep `when` and `==` comparisons working unchanged, and require no change to `Post`.

The values must match the old ones exactly: `OTHER` is 0, `POST` 1, `STORY` 2, `REEL` 4, `IGTV` 5 and `HIGHLIGHT` 6, with 3 left unused. `OTHER` matters most. Each classifier runs only `if (post.postCategory == …OTHER)` right after constructing a fresh `Post`, and unmatched URLs fall back to the `Post` default. If `OTHER` drifted from that default, classification would stop running entirely.

The branch order has to stay as it is in every copy. "/stories/highlights/" and "/s/" must be tested before "/stories/", or highlights would be classified as stories. The fragment checks "/reel/" first, while the highlight and media scrapers check the highlight patterns first. I'm keeping each order untouched and only swapping literals.

The same substitution is needed in `IGTVScraper`, `HighlightMediaScraper`, `PostMediaScraper` (including its `product_type == "igtv"` override) and `ProfilePostsFragment`, with a `Constant` import where it is missing. `getPostTypeFromCategory` and anything else that switches on the category probably also compares against literals and needs a look so that no stray number is left behind.

A test should pin the constant values themselves, so a future edit can't renumber them. It should also feed representative URLs through each classifier and assert the resulting category. Those URLs should cover a reel link, a "/p/" link and a "/post/" link, a "/s/" short link, a "/stories/highlights/" link, a plain "/stories/" link, a "/tv/" link and an unmatched URL, and the results should equal the previous numbers. It's worth asserting explicitly that a highlights URL never comes out as `STORY`.